The call log fragment shows and hides its select-all header in edit mode by passing raw visibility numbers, 0 and 8, and needs a comment to say what they mean. That makes the code hard to read and easy to get wrong. The calls should use the named View visibility values, so no comment is needed and behaviour stays the same.

In this fragment, entering edit mode calls selectAllHeader.setVisibility(0). Finishing a delete and exitEditMode() both call setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, so this is about readability, not a bug. I am swapping them for View.VISIBLE and View.GONE and dropping the comment, which only existed to decode them. The constants hold those same values, so the header shows and hides exactly as before.

The same raw numbers appear in a sibling fragment and in one of the call log adapters. There the header and select box visibility, the one-day offset for the "yesterday" check and the short time format style also need names, so I'm cleaning those in the same pass to keep things consistent. The class already refers to View in its interface list, so View should resolve without a new import, but that is worth confirming when it compiles. No test needs new behaviour pinned. A check that the header is visible in edit mode and gone after exit or delete would confirm nothing shifted.